In "Wetter & Schnee", the country buttons (Deutschland, Schweiz and the others) should open the list of that country's ski resorts on the Touren tab. They don't do this today. The country's regions never reach the list, so it can't be narrowed to that country. A country that has no ski resorts in the category should show the usual "no tour found" message.

Today the background task in DetailListTabFragment hardcodes skigebiete to false and bundeslaender to null. The region filter it supports is therefore never used. The activity builds a regions array for the chosen country, but it aims its intent at DetailListTabFragment as if it were an activity. The fragment's arguments have no slot for regions anyway. I'll read both values from the arguments: isSkigebiete, which newInstance already stores, and a new regions string array. newInstance gains a regions parameter. Keeping the data in the arguments bundle, rather than a field set after construction, keeps it intact when the fragment is recreated.

Other code has to change with it. TourenStackFragment's overload passes regions through, and the short overload passes null. WetterUndSchneeActivity starts MainActivity with regions, positions and the header. MainActivity's onNewIntent accepts regions as well as objectIds and sets touren true only when regions are present. The Gson adapter has to keep regions in cached lists, or filtering by country matches nothing. A test should show that Deutschland gives one resort under "Skigebiete - Deutschland" and that Italien gives the no-tour dialog.